The application object's accessor for the logged-in user is called getUser_2(). The name is unclear and says nothing about what it returns, which makes every call site harder to read. Callers across the app should read the logged-in user through a clearly named accessor for the current user. Behaviour must stay the same, including the offline fallback in the buyer non-activation screen.

BuyerNonActivationActivity asks application.getUser_2() four times, twice in setup and twice in the pull-to-refresh listener. If a user is present, it starts getBuyerRecordTask with the user's id and the page. The refresh call pre-increments page and also passes "2". If no user is present and memberid is non-empty, it falls back to the local adapter and LocalDataTask. The logic is fine. The trouble is the name: "user_2" does not say it means the logged-in user, and it reads as if it were tied to user type 2. PersonalActivity already checks type 2 separately.

I am renaming the accessor to getCurrentUser() rather than adding a second alias beside the old one. Keeping both names would leave two spellings for one thing. The rename has to reach every caller together, or the build breaks: QuestionnaireQuestionAdapter, LotteryLog, NewsPublishActivity, ExchangeActivity, BuyerExchangeLogActivity, ExchangeListActivity, PersonalActivity, and probably others. Here only the call name changes. The null checks, page arithmetic, task arguments and the offline branch stay exactly as they are. A test should check that with a user logged in the online task runs with that user's id, and that with no user and a memberid set the local path still runs.